Download state handling is written with bare integers such as 2, 3, 5, 6, 8, 9, 10 and 11. These appear in the click handler for the download button and in the other code that reads or writes a game's downloadStatus. A reader cannot tell which state a branch handles without looking up the meaning of each number elsewhere, and a mistyped number would compile without complaint. The project already defines named download states. Every comparison and assignment of download state should use those names. Behaviour must not change, including the mapping of each number to its state.

Today the click handler in DownloadClicked decides what to do from the state it looks up, using a `when` over literal integers. In that `when`, 2 pauses the download and sets downloadStatus to 3, and 3 resumes the download and sets it back to 2. State 5 continues an existing task and leaves the status alone. State 6 calls stateSuccess and stops DownAPKService. State 10 opens the installed game. State 11 handles an update. Any other state starts a download, sets status 2 and, when the state is 8, first refreshes the creation time. Before the `when`, an empty URL sets status 9 and returns. The only meaning attached to those numbers comes from comments and a few Chinese remarks.

MyConstantsbase already carries the state names that the other files compare against: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_SUSPEND, DOWNLOAD_STATE_FAIL, DOWNLOAD_STATE_SUCCESS, DOWNLOAD_STATE_DELETE, DOWNLOAD_STATE_NOFILE, DOWNLOAD_STATE_INSTALLED and DOWNLOAD_STATE_UPDATE. GameAsync also uses DOWNLOAD_STATE_WATTING for 4. The fix is a straight substitution of each literal with its existing name. I am not introducing an enum or sealed class. That would ripple into the database layer, OperateDB.updateDownloadStatus and the Java GameBean accessors. The goal here is readability with zero behavioural change.

The substitution only works if the constants are compile-time `const val` or Java `static final` ints. A Kotlin `when` branch accepts any expression, so it would compile either way, but constants keep the code equivalent and cheap. I still need to confirm the declared value of each name, because a single mismatch would silently reroute a branch. The pairs I rely on are 2 for downloading, 3 for suspend, 4 for waiting, 5 for fail, 6 for success, 8 for delete, 9 for no file, 10 for installed and 11 for update. The order of branches in the `when` must stay the same. Two names that resolve to the same value would make a later branch unreachable, so the values must also be distinct.

Other files get the same treatment so the codebase stays consistent: OperateDownloadBtn's click and display branches, GameAsync's loop conditions and status transitions, and UtilTools' delete path and getTotalTime. In GameAsync, calls like downloadChanged(strUrl, name, 2) pass a number whose meaning I have not confirmed. I should check whether it is a download state before renaming it. If it is not, it stays as is. The comments in DownloadClicked that mention "state 3" or "status 9" can remain, since they describe the same values.

A test should pin down that each state still routes to the same action. Clicking while in the downloading state should leave the status at suspend and call pause on an existing task. The suspend state should return to downloading. An empty URL should yield the no-file status without touching the database. The delete state should still refresh the creation time before the submit. A simple assertion on the constant values themselves would also catch any accidental renumbering.